Parsing a JSON profile list goes through a project-specific Outcome wrapper. That wrapper duplicates what Kotlin's standard Result already offers. The parser should use the standard result representation, like the other Gson-based converters. A failed or empty parse must still yield null.

Right now MultiProfileParser wraps the Gson result in Outcome.of when the parse succeeds. On failure it builds Outcome.of(new Outcome.Failure(th)). It then checks Outcome.isFailure to turn a failure into null, and that null takes the same early return as an empty list. The same pattern with Outcome appears in several sibling converters: font data, talk data, bubble reply profiles, status conversion and others. I want them all to rely on Kotlin's Result model instead of our own type.

Kotlin's Result is an inline class, so a success value is stored as the raw value. A failure is stored as the object returned by kotlin.ResultKt.createFailure. To match that, I assign the cast list directly, use createFailure(th) in the catch, and test with instanceof kotlin.Result.Failure. The null and isEmpty checks that follow stay as they are. A test should check three cases: valid JSON returns the list, malformed JSON returns null without throwing, and an empty array returns null. Remaining Outcome usages elsewhere probably still need a look before the type can go.